Several screens start activities by passing an instance-derived class object to Intent, e.g. `NewNewsPreviewActivity()::class.java`. Each tap needlessly constructs a throwaway Activity outside the framework's lifecycle. Intents should target the activity class directly, with unchanged behaviour and extras, across the app.

In VideosManageFragment, the "open" and "edit" branches build their Intents from `NewNewsPreviewActivity()::class.java` and `VideoEditActivity()::class.java`. Both expressions call the activity's constructor just to read its class. That creates an Activity object the framework never manages, runs its constructor and field initializers for nothing, and wastes work on every tap. Other call sites do the same thing through `.javaClass` on a fresh instance, for example in NewsManageFragment, SearchActivity, SendVideoActivity and VideoEditActivity. I want the same fix everywhere rather than only in this fragment.

The fix is the class literal, `X::class.java`, which gives the identical Class without instantiating anything. The resulting Intent targets the same component, so the "url" and "id" extras and the index handling stay as they are. That includes `news[index].id` for edit and the raw index used in the URL for open. A test should check that each Intent's component still resolves to the intended activity and that its extras are unchanged.